The error handler for ListTemplateActions does not build against the current per-exception deserializers. It uses ResourceNotFoundExceptionDeserializer and UninitializedAccountExceptionDeserializer without importing them, and it calls deserialize with only context and call. The operation's typed errors need to decode again so callers get the specific MGN exception instead of a generic failure.

Right now throwListTemplateActionsError reads the error code and, for "ResourceNotFoundException" and "UninitializedAccountException", builds the matching deserializer and calls deserialize(context, wrappedCall). Any other code falls through to a plain MgnException carrying the server's message. The error deserializers now appear to take the already-read payload as a third argument, and they live in the serde package. The sibling handlers I'm touching, such as the DeleteLaunchConfigurationTemplate error handler and the new PutTemplateAction one, import them from serde and pass payload. This file has neither, so it probably won't compile. The body has already been read into payload, and payload backs wrappedResponse, so passing it along avoids reading the stream a second time.

The fix is to add the two serde imports and pass payload to both calls, in line with the other handlers. I'll keep the existing as MgnException casts, because there's no reason to widen the scope. The else fallback stays as it is. A test should send each of the two error codes, check that the right typed exception comes back with its fields parsed from the body, and check that an unknown code still gives MgnException with the message.